The shared toolbar helper and the account accessor are being tidied across the app. The article detail screen still uses the old spellings, so it will stop compiling. It should keep its title, its "分享" share button and its share link exactly as they work today.

Right now `ArticleDetailActivity` calls `setupToolbar` with the named arguments `armTitle`, `rightTitle` and `rightClickListener`. Its share listener builds the link with `AccountManager.getUser()?.id`. The base helpers are moving to clearer names. The toolbar parameters become `title`, `rightBtnText` and `rightBtnClickListener`, and the current user becomes the property `AccountManager.user`. Because this screen passes named arguments, renaming the parameters breaks the call. So I update the names rather than fall back to positional arguments, which would be fragile if the parameter order shifts. I could also keep the old names alive as deprecated overloads, but that would leave two spellings of the same call, so I don't.

Behaviour stays the same. The listener still reads `articleInfo` when tapped, not when the toolbar is built, and user access stays null-safe. The other callers shown of `getUser()`, `isSearching` and `isTrialOrVIP` have already had their matching updates. A test should check that the toolbar title matches `caTitle`, that the "分享" button appears, and that the share URL still carries the article id and the user id.